String resources in the composable singleton files are reached through an aliased import of R.string under the name StringRes. This is inconsistent and makes searching for resource usages harder. These references should use the plain R class and name string resources as R.string.x, matching standard Android convention.

The toolbar lambda here calls stringResource(StringRes.selectDestinationBank), where StringRes is an import alias for com.evridor.wepod.R.string. The same alias shows up across many sibling singleton objects in the ui and presentation packages: validation, inbox, cheque details, active devices, deposit lists and others. That makes resource references look different from the rest of Android code, and a grep for R.string misses them. I import com.evridor.wepod.R directly and qualify each use as R.string.name. That is the idiomatic form and keeps one import per file. I prefer it to aliasing R.string more widely or importing individual resource IDs.

Behaviour stays the same. The same resource ID reaches stringResource, and the Toolbar title is unchanged. The risk is missing a reference. Any leftover StringRes use would fail to compile once the alias import is gone, including multiple uses in one file such as nothing_found. A successful build is therefore the main check, and no new test is needed.